The settings migration test hard-codes 30 as the number of migration steps. It uses this number both when seeding preferences and when checking the stored count. Adding a migration step would break the test for no real reason. The test should follow the repository's actual step count instead.

The start helper in SettingsMigrationStepTest clears the preferences and writes KEY_MIGRATED_STEPS as the literal 30, so that the app starts with no step left to run. The later test runs HomeActivity, then asserts that the stored count is 30. Both uses encode an assumption about how many steps SettingsRepository defines. That assumption goes stale as soon as someone adds a step: the seed would leave the new step pending, and the assertion would fail even though migration works.

I reference SettingsRepository.STEP_COUNT in both places so the test tracks the real total. It probably needs to be exposed where the test can read it, and I should check that it equals the number of steps the migrator actually runs. The test then pins down two things: seeding with STEP_COUNT runs nothing, and a full migration ends with STEP_COUNT stored. This sits alongside other test cleanups that swap magic numbers for named constants.